The courier search repository no longer matches the shared network layer. The token loader, the repo observer base class and the listener interface it uses have moved to a new naming, and this class still overrides and calls the old hooks. It also only accepts a listener typed exactly for a list of couriers, so a caller with a listener of a broader type cannot pass it in. Searching couriers should keep working against the current API. Results should still reach the listener on the main thread, failures and empty responses should still be reported, and a missing listener should still be tolerated.

Right now fetchCouriers wraps the searchCouriers call in the anonymous token loader through Holder.INSTANCE. It tracks the search on subscribe, subscribes on the IO scheduler and observes on the main thread. The anonymous BaseRepoObserver overrides handleError, which returns false, then handleFailure and handleData. A failure or a null data payload calls onFailure on the listener, and a payload with data passes getCouriers() to onSuccess. Every call is guarded against a null listener. Those overrides and calls follow names that the observer, listener and loader no longer use. The same update is happening elsewhere, for example where the rating ranges become kotlin IntRange values read through getFirst and getLast.

I will move to the current names: Holder.instance, handleApiError, hideLoading and onSuccessData on the observer, and onComplete and onSuccessData on the listener. I will keep the control flow exactly as it is. I will also widen the parameter to Listener<? super List<CourierData>>, because the listener only consumes the list, so a consumer of any supertype is valid. The local callback variables need the same wildcard type. The null-data path stays aligned with the failure path, and its comment must name onComplete now.

One edge case needs checking. hideLoading may run on every termination, including success, and not only on failure. If so, the listener will get onComplete after onSuccessData, and a null payload will likely produce two onComplete calls. I need to check the base class before relying on this. Tests should pin down that couriers reach onSuccessData, that a null payload and a failed request both reach onComplete, that a null listener does not crash, and that a listener typed for a supertype compiles and receives the list.